Report dates are off by a day for some entries. The `firebase_entry_date` timestamps are UTC, marked with a trailing Z, but they are read as if they were in the device's time zone. As a result, entries made near midnight show up under a neighbouring day, both in the grouped view and in the per-entry timestamp. Dates should reflect the true UTC instant.

In `ReportParser`, `firebase_entry_date` is parsed in two places. One is the grouping step, which builds a MEDIUM date string for `distributionDate`. The other is a later step that keeps the time of day. Both use a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal rather than read as a zone designator. With no zone set, the formatter falls back to the device default, so the UTC wall-clock time is taken as local time, and the resulting `Date` is shifted by the device's offset. The existing comment already notes this bug. My fix is to keep the pattern and set each parser's time zone to UTC. Replacing 'Z' with an unquoted X pattern would also work, but setting the zone keeps the pattern identical to what it is today. The `DateFormat.getDateInstance` output formatter stays as it is, so displayed dates still use the device zone.

Both parse sites need the same fix, along with the `TimeZone` import, and the stale comment needs updating. A test should pin down how a late-UTC timestamp is parsed, something like 23:30Z. The test should set the default zone to one with a non-zero offset and assert that the parsed `Date` equals the expected UTC epoch millis.